Several main-page tests in A3MainTest reach their screens by shortcuts that no user can take. The rate-app prompt test sets the "firstBuy" preference by hand. The course-center and search tests start their activities directly with hand-built Intent extras. Because of this, the tests do not check the paths users actually travel. Those tests should get to each screen the way a user does: through a real first purchase, through the my-course tab and its "go choose courses" link, and through the subject menu and the search button.

Package details also have no coverage at all. New tests should check that the detail page shows course count and price. They should check that add-to-cart switches the button to "go to cart" and that sharing without WeChat gives a toast. Buying should create an order. A package already in the cart should lead to the cart screen, and once the package is bought the buy buttons should be hidden.

Right now `ratePromptAfterFirstPurchaseOpensMarket` writes `firstBuy=true` straight into SpUtils and then presses back. That shows the prompt reacts to the flag. It says nothing about whether a purchase sets the flag. `courseCenterListsAndTogglesCart` starts CourseCenterActivity with `subject=1` and `module=-1`. `searchHotWordsHistoryAndResults` starts SearchActivity directly, both times. If any entry point breaks, for example the my-course tab's "去选课" link, the title subject menu, or the topbar search button, these tests still pass.

For the rate prompt, I'll make the user actually buy something. A study card registered on the stub server and redeemed through `postRechargeCard` gives the user 100 coins. The user then opens the package banner with `banner(4)` and taps `tv_package_buy`, `tv_submit_order` and `btn_pay`. After that the test asserts it is back on MainRevisionActivity, and only then presses back to get the prompt. I redeem the card through the API call and not through the Mine screen, because this test is about the prompt and not about recharging. The card code has to be unique to this test so it doesn't collide with the other tests that register cards.

For the course center I'll add a helper that taps `tv_my_course` and then the "去选课" text. A user without courses lands on the course center that way. The subject still needs choosing. The test taps `tv_title` to open the menu and then picks the first row of `subjectRecycler`. That recycler takes taps through a touch listener and not through click listeners, so a plain performClick won't reach it. I'll write a small `touch` helper. It sends ACTION_DOWN and ACTION_UP at the row's centre, in the parent list's coordinates, and then idles the main looper. The test then asserts the title reads "语文". That is a stronger check than the old class-type check, because it proves the subject choice happened. Search reuses the course-center helper and then clicks the TopBar's `rightText`. The second visit in the search test also goes through that button after `host.back()`, so the history assertion reads what a returning user would see.

Package details need two new tests. The first opens the banner, taps `ll_package_item`, and checks the things the stub package 201 should produce. Those are "课程 : 2个", a price of "25", and one description image in `mlv_img_list`. Then the test tries add-to-cart, sharing and buying. The add-to-cart check looks at both the server side (`cartPackages` is `[201]`) and the UI side (the button label changes to "前往购物车"). The share check taps the topbar and then `ll_wechat`, and expects the "请先安装微信应用" toast, since no WeChat is installed. The buy check expects exactly one order and the ConfirmOrderActivity screen.

The second test puts the package in the cart through `postAddShopCar` before the page opens. It checks that the button already reads "前往购物车" and that it leads to ShoppingCartActivity. Then it submits an order through the API and marks that user's orders paid on the stub server. After that, `layout_btn` should be GONE and `btn_buy` should not appear on screen. Each test uses its own phone number so the user state stays isolated.

Other files also move away from direct Intents, and some of their tests may now overlap. The order and coin-shortage checks in the shop tests are being reorganised alongside this work. The `Intent` import in this file may end up unused once the direct starts are gone, so that needs a look. The stub server has to support `registerStudyCard`, `markOrderPaid` and package 201 with two courses, and I should confirm it does.